On the goods review screen, switching review tabs quickly or paging while a request is in flight can mix the wrong reviews into the list, because late responses for an old tab or page still land. A failed "load more" also skips a page on the next attempt, and the tab titles with counts pile up duplicates when counts are fetched again. The list, paging and tab labels should stay consistent.

Right now getdata2 sends the assess request with the current cid, type and pageIndex. Its onSuccess then reads the live pageIndex field to decide whether to clear the list before adding items. If the user switches tabs or pages before a response returns, a stale response is treated as current. It can wipe or append into the wrong list. On failure, pageIndex was probably already advanced by the load-more handler, so the next load-more skips a page. Separately, the count callback adds three TabEntity items to setTabData without clearing it first, so a second fetch duplicates the tabs.

I'll capture reqPage and reqType as final locals before sending. In onSuccess I ignore the response unless both still match the fields. In onFail I decrement pageIndex only when the failed request is still the current one and pageIndex is above 1. That keeps a stale failure from shifting a newer page number. I leave the refresh/loadmore finish and dialog close unconditional in onFail, so the spinners still stop. Cancelling in-flight requests would be cleaner, but nothing here offers a handle for it, so guarding by value is simpler. In the count callback, clearing setTabData before adding is enough. A test should pin down that a response for an outdated type or page leaves the list untouched. It should also check that a failed page-2 load retries page 2, and that repeated count loads yield exactly three tabs.